PersonalFragment calls its image loader, immersion bar and view binder through short, unclear names such as b_2, h_2, f_2, k_2 and ButterKnife.b. These probably do not match the public APIs of the Glide, ImmersionBar and ButterKnife dependencies the project builds against. That makes the screen hard to read and likely to break the build. The fragment should express the same behaviour through each library's documented calls: a circular avatar, transparent status and navigation bars, and bound views.

Today the fragment binds its views with ButterKnife.b(this, view) and keeps the Unbinder so onDestroyView can clear them. It sets up the bars with h_2.r0(this).X().n0().G(). When getAvatar() is non-null, it loads the avatar with b_2.v(getActivity()).o(...).a(f_2.k0(new k_2())).v0(imgHeader). None of these names says what it does. Sibling classes give me the mapping. RunnerOrderDetailActivity already pairs RequestOptions.k0 with CircleCrop from the same package as k_2. BillDetailActivity already passes new k_2() to RequestOptions.bitmapTransform. Other screens chain X().n0().G() on ImmersionBar. So k_2 is CircleCrop, k0 is bitmapTransform, v0 is into, and X/n0/G are transparentStatusBar, transparentNavigationBar and init.

I could add thin wrappers that keep the short names. That would just hide the libraries behind another unclear layer, so I'll call Glide.with/load/apply/into, ImmersionBar.with, and ButterKnife.bind directly. Both the Activity-taking and Context-taking loader entry points become overloads of Glide.with. The null check on the avatar and the call order stay as they are. The adapters and the other activities carry the same pattern and need the same treatment. The test is that the project compiles, the avatar still renders cropped to a circle, and both bars stay transparent.